The binding for the camera album watermark settings page resolves each of its required child views through `Kh.a_2.i`, a helper whose name says nothing about what it does. Several neighbouring binding classes use the same helper. I want these bindings to use the standard view binding library lookup instead, so anyone reading them can see exactly how views are found. Behaviour must stay the same: every required view is checked in the same order, and a missing one is still reported the same way. The bindings should read like ordinary view binding code and rely only on the library.

Today `bind` in this class walks the required ids inside a labelled `missingId` block. For each id it sets `id`, calls `Kh.a_2.i(id, rootView)`, casts the result to the expected view type, and breaks out on null. The ids run from `btn_cancel` through `btn_save`, `cl_watermark`, `iv_selected`, the `iv_w_*` images, `loadingView`, `option_save_with_watermark`, `preview_container`, `preview_view` and `switch_view`, and end with the `tv_w_*` texts. The class already implements `ViewBinding`, so the view binding library is on the classpath. Only the per-view lookup goes through the unclear helper.

The problem is readability and dependency, not a visible bug. `Kh.a_2.i` takes the id first and the root second, and its name hides what it does. I infer that it returns a matching descendant of `rootView` or null, since each call is followed by a null check. Sibling bindings have the same dependency. One of them, `PageResultWatermarkSettingViewBinding`, even implements an interface called `a_2` instead of `ViewBinding`. So this is a sweep across the databinding package, not a one-off.

The library already offers `ViewBindings.findChildViewById(View rootView, int id)`, which is exactly the lookup generated bindings use. I am choosing it over a plain `rootView.findViewById(id)`, because as I understand it `findChildViewById` searches the root's children and not the root view itself. That probably matches what the helper did, and it keeps the semantics of a generated binding. The argument order flips to `(rootView, id)`, so every call site has to be rewritten carefully, not just renamed. I also need `import androidx.viewbinding.ViewBindings;` next to the existing `ViewBinding` import.

The surrounding structure stays as it is. The `id` assignments keep their order, the `if (x == null) break missingId;` checks stay, and the explicit casts stay. When several views are absent, the first one in this order is still the one reported. A view present under an id but of the wrong class, for example something other than `WatermarkPreviewView` under `preview_view`, still throws `ClassCastException` from the cast, not the missing-view error. Custom types such as `CommonDialogBtnGrayTextView`, `SwitchView` and `AppUIRegularTextView` are unaffected, because the lookup returns a plain `View` either way.

Beyond this class, the same replacement goes into the other binding classes that call `Kh.a_2.i`. Each of them needs the `ViewBindings` import. `PageResultWatermarkSettingViewBinding` also needs its `L1.a_2` import and `implements a_2` switched to `ViewBinding`. Afterwards I should search the project for any remaining `Kh.a_2` or `L1.a_2` references. If none remain, whether those helpers can go is a separate question that still needs a look.

For tests, I want to pin down four cases for this binding:
- Inflating the real layout and calling `bind` succeeds, with every field non-null.
- A layout lacking one required id, such as `iv_w_14`, fails and names that id.
- A layout lacking two ids, say `iv_selected` and `tv_w_3`, reports `iv_selected`, the earlier one in check order.
- A layout with a plain `View` under `switch_view` throws `ClassCastException`.

Running these against the current code and again after the switch would confirm that the lookup behaves identically.